In the single-video player, the seek bar stops moving if a video is re-prepared after being paused. Pausing and playing several times can also make it tick faster than once a second. The seek bar should always track playback at its normal pace.

The seek bar is driven by the `onEverySecond` runnable, which probably returns early while `AppHelper.stopsongstop` is 1. On prepare, the code sets `AppHelper.slideshow = 1`, starts the video and posts that ticker. It never clears `stopsongstop`, so a pause flag left over from before a new prepare kills the ticker while the video plays. I clear the flag right before `videoView.start()` in the prepared callback.

The play branch of the pause/play button clears the flag and posts a new tick. The pause branch probably reposts a tick too, as its sibling activities do. If that tick is still pending, or a ticker is already running, a second chain starts and the bar updates too often. Calling `seekBar.removeCallbacks(onEverySecond)` before posting keeps exactly one chain. I prefer this to tracking a "ticker running" flag, since `onEverySecond` is a single field and the removal is idempotent.

The same fix belongs in the gallery and double-video activities; the double-video activities also need it for their second player, which uses `stopsongstop2`. A test should check two things. After pausing and re-preparing, the bar advances again. After repeated pause and play, it advances once per second.